The Wi-Fi network screen picks its spinner adapter by comparing the SDK level against a bare number, 10. Readers have to know which Android release that is. The check should name the release it refers to and keep behaving exactly as it does now. The same cleanup of magic values is happening across the app.

In WiFiNetwork, two places choose between MyListAdapter and an older-style adapter. Both use the test Build.VERSION.SDK_INT > 10. API level 10 is Gingerbread MR1, and Build.VERSION_CODES.GINGERBREAD_MR1 holds that same value. Comparing against that constant with the same strict greater-than operator reads clearly and keeps the result the same on every device.

I am deliberately not changing it to >= HONEYCOMB. That would also mean 11 and up, but it would move the meaning from "newer than 10" to "from 11 on". Keeping the operator and naming level 10 is the literal translation. Both occurrences need the same edit so they stay in step. The sibling work in other files, Animation.INFINITE, Intent.ACTION_VIEW and HttpStatus.SC_OK, follows the same pattern. Behaviour is unchanged, so the thing to check is that devices on level 10 still get the else branch and level 11 and above still get MyListAdapter.